After a customer signs in, the password ends up written to the app's shared preferences and stays on the device across restarts. We don't want the password kept on the device at all. It should be held only while the app is running, and any copy left by earlier versions should be cleared the next time customer details are saved.

Right now the method that saves customer values puts PASSWORD from the ContentValues into the editor. setPassword writes it again and commits. getPassword reloads it from settings with an empty default. So the preferences file is where the password really lives. I'll keep the in-memory field and have getPassword just return it. In both write paths I'll call editor.remove(PASSWORD) instead of putting it. That also clears a value stored by older installs the next time either path runs. Simply no longer writing the key would leave that old value in place.

After a restart, getPassword no longer falls back to a stored value, so it returns whatever the field holds. Probably that is unset until the customer signs in again. Any callers that expect a password after a cold start still need a look. While I'm here, getrewardPointsDollarValue divides the raw rewardPointsAvailable field. I'll switch it to getRewardPointsAvailable() so it uses the same accessor as everything else. The account test should sign in, wait for the account screen, and assert that "MyPrefsFile" does not contain CustomerObject.PASSWORD.